On the wall page, a failed page fetch (no network, or a reply that doesn't parse) is treated as if the list had ended. The footer disappears, so no more pages can be loaded, and any rows parsed before the error still get added. A failed page should instead add nothing, tell the user to check their network connection, and be fetched again the next time the user reaches the end of the list.

Right now onGet adds each parsed row to both tempDatas and totalDatas, and the catch block swallows any error. onUpdate only looks at tempDatas.size(). When a fetch fails, tempDatas is usually empty, so the footer is removed and paging stops for good. If parsing breaks partway through, the rows read so far are appended to the adapter and are already in totalDatas, so the page shows up half-filled. From onUpdate I can't tell a genuinely empty page from a failed one. An empty tempDatas should still mean "no more data", so I need a separate signal. I'll give the anonymous listener a failed field, set it in the catch, and check it first thing in onUpdate after clearing isLoading. On failure I decrement currentPage (the caller probably advances it before calling loadTask), show the "请检查网络连接" toast, and return. That keeps the footer, and the next stop on it asks for the same page again. I'm not adding an automatic retry, because it would just loop while the device is offline.

So that a failure never leaves partial rows in totalDatas, I'm moving the append out of onGet and into onUpdate, on the success path only, next to adapter.addData. It's probably worth checking that tempDatas is cleared before each fetch. Otherwise rows left over from a failed parse could come back later. totalPage keeps its old value if "pageNum" was never read. The other list screens get the same handling. Tests should pin down four cases. A failed fetch keeps the footer, restores currentPage, and adds nothing to the adapter or to totalDatas. A partial parse shows none of that page. A successful page fills both lists. An empty page still removes the footer.